The test commonVerifyEseRetryEndsItsLoading in BankPayPagesJobsTest is hard to read. It spells out fully qualified class names inline, such as the Robolectric build shadow, the TSM service manager and android.app.Dialog. The rest of the file uses imports. Please tidy the test so those types are referenced by their simple names, matching the file's existing style. The test's behaviour must not change: it should still drive the eSE retry dialog, check that a distinct loading dialog ends up hidden, and restore the TSM service in its finally block.

The test sets the manufacturer to "samsung" and disables the TsmServiceManager singleton. It then starts the activity with a cloud card extra and waits for the eSE retry dialog. Next it re-enables TSM and clicks the positive button, then waits until eseInitFlag reaches 1. Finally it asserts that the latest dialog is a different instance from the retry dialog and is not showing. Everything works, but ShadowBuild, TsmServiceManager and Dialog are each written with their full package paths, five or six times in all. Every other class in the file except androidx.appcompat.app.AlertDialog comes in through the import block, so this one test stands out and is harder to scan.

The fix is to import the three types and use the simple names. I need to confirm the simple names don't clash with anything already imported. Dialog is the main worry, because the file imports android.app.AlertDialog and the test casts to androidx.appcompat.app.AlertDialog. Neither is named plain Dialog, so importing android.app.Dialog is unambiguous. ShadowBuild sits naturally next to the other org.robolectric.shadows imports, and TsmServiceManager next to the other com.vivo.pay.base.bank imports.

I'll leave the androidx.appcompat.app.AlertDialog cast fully qualified. Importing it would collide with android.app.AlertDialog, which is already imported, so qualifying it stays the right call. I also won't restructure the test or the finally block. This is purely a readability change, and the logic, including the setEnabled(true) restore in finally, stays exactly as it is. Other tests may reference these types the same way; that is probably worth a quick check, but nothing else is required for this one.

No new test is needed, since behaviour is unchanged. What matters is that the file still compiles with the added imports, with no unused or ambiguous ones. The test should keep passing with the same assertions: the loading dialog is not the retry dialog, and it is no longer showing once eseInitFlag is 1.